The row renderers, ItemPlacer among them, are typed against a project-local renderer interface and return a project-local unit value. They should instead be plain three-argument Kotlin functions returning Kotlin's Unit, so they interoperate directly with Compose and Kotlin callers without adapter types.

Right now ItemPlacer implements SessionRowRenderer. Its kind 1 branch lays out a row of items, calling Utils.renderItem for each item and advancing the position by item.extent, then returns UnitValue.INSTANCE. That local interface and sentinel look like duplicates of kotlin.jvm.functions.Function3 and kotlin.Unit. Other renderers such as FlowArrangement, DrawableInvoker and KanbanBoardContent2 have the same shape. Anything that expects a real Function3, or compares the result to Unit, will not accept these types without wrapping them.

I'll make ItemPlacer implement Function3 and return Unit.INSTANCE. The existing invoke(Object, Object, Object) already matches Function3's erased signature. The layout arithmetic stays as it is. This has to happen across all the sibling renderers together, so no caller is left mixing the two unit types. Call sites that check for UnitValue probably need a look. A test should confirm that kind 1 still places every item at the same positions and returns Unit.INSTANCE.